When shops stand very close together, for example in the same building or a few steps apart, the list of shops offering a discount does not reliably put the nearest one first. Their order instead seems to follow whatever order they came in. Shops should always be sorted by true distance from the user, even when the gap between them is under a metre.

ShopsDistanceComparator, built from an activity such as DiscountDetailActivity, orders shops by their distance from the current location. My guess is that it turns the difference between two distances into an int, either by subtracting and casting or by rounding each distance to whole metres. Any gap under a metre then collapses to zero, so the two shops count as equal. A stable sort keeps them in input order, which looks correct only when the input happens to be sorted already. I want to compare the raw floating-point distances with Float.compare or Double.compare. Scaling up before casting only moves the cutoff somewhere else and adds a risk of overflow. I still need to check how the comparator behaves when no location is known or a distance is NaN, and keep whatever behaviour it has there.

The test should build shops that are about 0.4 m apart, which sits well below a metre. It should add them in reverse order (ids 3, 2, 1) so that keeping the input order would fail. Each step raises the latitude by 0.0000036 while the longitude stays at 16.6068. After sorting with the comparator from the detail activity, the ids should come out as 1, 2, 3, the nearest first. I'll place this check next to the existing one in LocationTest, which already sets up the detail activity and waits for its items.